In the pet shop registration screen, tapping the region field before the province/city/district data has finished loading opens a picker that is empty or only partly filled. The same happens on the hospital, address, position and user-info screens. The picker should appear only once the data is fully loaded, so users never see or choose from incomplete lists.

Right now the JSON parsing method fills options1Items, options2Items and options3Items, and showPickerView builds a fresh OptionsPickerView from whatever those lists hold when the user taps. The parse probably runs off the UI thread, so a tap that comes early reads lists that are still empty or half filled. The province, city and area fields could then be set from partial data.

I'll add a volatile flag that the parse method sets only after its loop has appended the last options3Items entry. showPickerView returns early while the flag is false. A tap before loading does nothing, and the user can simply tap again. I prefer a flag over checking whether options1Items is empty, because that list grows during parsing and could look ready before options2Items and options3Items have caught up. Volatile makes the write visible across threads without adding locking. The same pattern goes into IPetHospitalActivity, IAddressAddActivity, IAddPositionActivity and IUserInfoActivity. A test should check that no picker appears before parsing finishes and that it opens normally once the flag is set.